The main activity's log calls are inconsistent. Many of them pass the literal string "Speed Read Project" as their log tag instead of the class's shared tag. These include the lifecycle callbacks, memory cleanup, the preloading task, the HTTP helper, the Google Drive callbacks and the Pocket login. As a result, filtering logcat by the activity's tag misses some messages, and renaming the tag means hunting down every copy. All log output from this activity should use the one shared tag, and the message texts should stay exactly as they are.

Throughout MainActivity, several Log.d, Log.e and Log.i calls hard-code "Speed Read Project" as the tag. They appear in onPause, onStop and onDestroy, and in the two OutOfMemoryError handlers ("Not run 2" and "Not run 3"). They also appear in cleanUpMemory, in the free-memory report, and in the preloading task's onPostExecute and onCancelled. The rest are in postJson's endpoint line, onConnectionFailed, the file-chooser launch failure, and the Pocket access-token success path. The class already seems to use a TAG constant elsewhere, because I don't need to declare one. So the problem is duplication and drift: one logical source logs under two spellings.

The fix is to point every one of these calls at TAG and leave the message strings and log levels alone. I could add a second constant just for these calls, but that keeps the split I'm trying to remove. I could also make the literal the official tag, but then every call that already uses TAG would have to change. Reusing the existing constant is the smallest change that gives one filterable tag. Before I commit, I need to check what TAG actually holds. If it isn't "Speed Read Project", anyone filtering logcat by the old literal will stop seeing these lines. That's the intended effect, but it's worth a note for people who have saved filters.

A few calls need a closer look. The preloading callbacks sit inside an inner task class. The inner class can see the outer class's TAG whether TAG is static or an instance field, so that should compile. I still need to confirm that the inner class doesn't declare its own TAG that would shadow the outer one and quietly change which tag gets used. The Log.e call in onConnectionFailed passes the SendIntentException as a third argument. Swapping the tag keeps the same overload, so the stack trace still gets logged. The free-memory message is built by concatenation across two lines, and that expression doesn't change. The Pocket success path logs the username. I'm only changing the tag there, not what gets logged.

I should search the whole class for any remaining "Speed Read Project" literal and make sure I only touch the tag arguments. The same phrase might also appear in user-visible text, such as a title, share text or an analytics label, and that must stay as it is. Other classes may use the literal too. They are outside this change, and whether to unify them can be a separate decision. Nothing else should need to change, since only string arguments to logging calls are involved.

There's no runtime behavior to protect here beyond the logging itself. Lifecycle order, savePreferences before changePause, the finish() calls under forceClose, and the resolution request all stay where they are. The risk is limited to typos or an accidental edit to a message, so I'll keep each change to the first argument.

For tests, a Robolectric-style check with a log-capturing shadow could drive onPause and onStop and assert that the captured entries use TAG as their tag. The same approach could call cleanUpMemory and check that the "Clean Up Memory!" entry is logged at error level under TAG. Simpler still, a source-level check that the literal no longer appears as a first argument to Log in this class would catch any later regressions.